The result callbacks in our flight blocks and fragments copy their parameter into a second local, such as flightOrderDetailResult2, and then use only that copy. The copy adds nothing, and the doubled names make the handlers harder to read and review. Each callback should use its parameter directly, with exactly the same patch dispatch, state update and notification behaviour as today.

In XProductBlock's call(FlightOrderDetailResult) handler, the parameter is copied into flightOrderDetailResult2. That copy is then passed to PatchProxy.isSupport and accessDispatch and assigned to state.detailResult before notifyUpdate(65535). The alias is never reassigned, so every use can read the parameter itself. That includes the Object arrays handed to PatchProxy. Removing it changes no references, and the array contents are the same objects as before. The hash strings, flag constants and Class arrays stay as they are, because dispatch matching depends on them. The early return after accessDispatch also stays, as do the ordering of the assignment before notifyUpdate and the comment explaining that ordering.

The same copy-then-use pattern appears in AdvertiseBlock, FlightOrderDetailBlock (including its dynamics handler, where the null check must now test flightDynamicsResponse), the international list fragments' onClick handlers and FlightGoBackOtaDetailFragment. I am doing the same mechanical rewrite there and not changing any logic. A plain rename pass is the right scope, and restructuring these handlers would risk changing behaviour. No new tests are needed. The existing checks should still hold: a FlightOrderDetailResult emission sets detailResult and triggers one notifyUpdate(65535), and when a patch is supported, dispatch receives the same argument.